The pre-sell order confirmation screen has several faults. The strike-through meant for the remaining (final) payment price is applied to the deposit price instead. Submitting before order fees have loaded crashes the screen. Validation demands a shipping address even when the address section is hidden, which blocks orders that need no address. When the order request fails with a message that is not JSON, the user sees nothing. The location client is also never released when the screen closes. Each of these should behave correctly so that users can place pre-sell orders reliably.

After computing finalPayPrice, the price display code writes it into restPriceView but calls PriceFormatter.applyStrikeThrough on depositPriceView. That looks like a copy slip, since the strike-through should follow the rest price just set. I'll point it at restPriceView. Probably the deposit view should not be struck at all, but I need to check that nothing else styles it. The lifecycle has a similar leftover. locationClient is created but never stopped, so I'll add onDestroy to stopLocation, call onDestroy on the client, null the field, and then call super.

On submit, the else branch in the commit click handler reads orderFee.getItemsResult().get(0). Its comment admits orderFee stays null until isTranslucent succeeds once, so an early tap or a failed fee request throws a NullPointerException. I could disable the button until fees arrive, but that needs state tracking spread across the fee callbacks. Instead, a null check that calls isTranslucent() again and returns keeps the fix local: that tap does nothing, and the next tap can go through once fees have loaded. I'll update the comment to say so.

validateOrder rejects any order where address or address.getId() is null. But addressLayout can be hidden for orders that don't ship, and then the user cannot pick an address at all. I'll require an address only when addressLayout.getVisibility() is View.VISIBLE. That depends on the visibility being set before the user can tap submit, which seems to be the case but is worth confirming where the layout is toggled.

In the order error callback, a JSONException is only printed, so a plain-text server error or network failure is silent. I'll add ToastUtils2.showError(context, throwable) in that catch and rewrite the comment to match. Tests should cover several cases: restPriceView is struck and depositPriceView is not; a submit tap with null orderFee triggers a fee request rather than a crash; with the address layout hidden, validation passes without an address, and with it visible, it still fails; a non-JSON error message produces a toast; and destroying the activity stops and clears locationClient.